The class for the player's sprite is called AnimatedSprite2, a name that says nothing about what it is. The game canvas and the play tests refer to it everywhere, so reading the code means first remembering that "sprite 2" is the player. Its constructor also takes a width and a height but ignores them and always builds a 32 by 32 sprite, which misleads any caller who passes other sizes. I want the player's type to carry a name that plainly says it is the player, and the size given at construction to be the size used.

Today AnimatedSprite2 is a final subclass of AnimatedSprite that holds the player's state: phase, timer, frame, dead, looping and more. GameCanvas keeps one in its player field, builds it from "/player.png" with 32 and 32, and tick() works on it through a local. The play tests reach it through the play(int) helper, which resets the level and hands back canvas.player typed as AnimatedSprite2, and every test stores that in a local of the same type. The constructor takes w and h but calls super(image, 32, 32), so the two arguments do nothing.

I will rename the class to Player. Java has no type alias, and keeping the old name as a thin subclass or a wrapper would leave two names for one thing and still force casts somewhere. A plain rename is smaller and clearer. Because the class is public, the file has to be renamed along with it so the file name matches the class. While I am in the constructor I will pass w and h through to super. The only caller I know of, GameCanvas, passes 32 and 32, so the sprite should come out the same size as before. Still, I want to check that nothing else builds this sprite with other numbers, since those callers would now get the sizes they ask for.

Everything that names the type has to follow. In GameCanvas that means the @see tag in the class comment, the player field, the construction, and the local in tick(). In the play tests it means the return type of play(int) and the local in each test: the view-follow test, walking and jumping, items, creatures and hazard tiles, monsters, hurt grace, the map's right end, and the boss. I should also search the rest of the project for any leftover reference to the old name, in code or comments, since any code one would no longer compile.

The tests need no new checks for the rename. They compile only if every reference has moved, and they still exercise the same fields, such as bounds, landed, phase and the position setters, so passing them shows that behaviour is unchanged. If I want to pin down the constructor fix, a small test could build the player with a size other than 32 and check that its frame size follows. That depends on how AnimatedSprite stores the size, probably in bounds, which I still need to look at.